When a pending card-to-card premium payment is confirmed, through the recovery path or the scheduled check, the app is meant to tell the user with a system notification. Today nothing reliable happens: the app's notification manager has no payment-success kind, and the recovery code points at a helper that is not part of the app. A confirmed payment should post its own notification showing the server's message, which opens the main screen when tapped, and a newer one should replace an older one. A failure to post should be logged and should never break the purchase flow.

IroNotificationManager builds one kind of notification per method, each with its own fixed id so a newer one replaces the older: music 3001, general 3002, system 3003, update 3004. The class comment says the payment-success kind (3005) was left out until its caller came in. That caller is now arriving. PendingCardRecovery, after it records a PendingSuccess and emits it, wants to post a notification when showNotification and isNewPurchase are both true. Right now it calls NotificationServiceLocator(context).showPaymentSuccess(message). I am moving that call to IroNotificationManager, so the manager needs the payment-success kind.

I am writing the new method the same way as the general one. It wraps everything in try/catch, logs under the IroNotificationManager tag, and calls notify with id 3005. I am posting it on the existing "general_notifications" channel and not adding a new one, because that channel is probably already created when the manager is constructed. A new channel would also be one more switch in system settings for an event that rarely happens. The title is a fixed string. The content text and the big-text body are the message passed in, because a server message can be longer than one line.

The content intent opens MainActivity with CLEAR_TOP and SINGLE_TOP, so a running task is reused and not stacked again. It also carries a from_payment_success_notification extra. MainActivity probably needs a look so it actually does something with that extra. I am reusing 3005 as the PendingIntent request code and passing FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. That keeps it separate from the other kinds' intents, and a repeat success just updates the extra. The exception catch inside the method is a second guard. PendingCardRecovery already catches around the call and only logs, so the profile reload and the returned result go ahead either way. The class comment should list 3005 with the other ids and drop the "joins with its caller" note.

A test should check that calling the method posts exactly one notification, with id 3005, on the general_notifications channel. The content text and big text should equal the message argument, the notification should auto-cancel, and the content intent should target MainActivity with the extra set to true. Calling it twice should leave one notification. If the build step throws, the method should log and return without throwing.